The transaction-history response converter no longer builds. The line, transaction, holder and location-action models it fills in have changed how they expose their fields. The boolean flags now follow the usual Kotlin naming for boolean properties, and the location entries are read as plain properties instead of getter calls. The converter still uses the old names, so the module fails to compile and the recent-transactions and unpaid-fare screens cannot ship. The converter needs to compile against the current models, and it must keep every value it assigns and every decision it makes exactly as it is today.

The converter walks sales orders and their lines and builds line models, transaction models and a UI holder. Along the way it sets several boolean flags: whether a credential card is registered, whether a discount is present, whether a transaction holds only action items, whether it is pending, whether it is an unpaid fare, and whether any unpaid fare exists for the holder. It also looks up a location name. It searches the location action list for the first entry whose location id and TA id match, and falls back to an empty string.

The models have moved to Kotlin-style properties. Their boolean fields are now named with an `is` prefix: isCredentialCardRegistered, isDiscountPresent, isActionItemOnly, isPendingTrx, isUnPaidFare and isUnpaidFarePresent. The location action entries now expose locationId, tAId and locationName as properties, not through getLocationId(), getTAId() and getLocationName(). The converter still writes to the old names such as credentialCardRegistered, discountPresent, actionItemOnly, pendingTrx, unPaidFare and unpaidFarePresent, and it still calls the getters. None of those resolve any more, so the problem is a compile failure and not a logic bug.

I could add compatibility accessors to the models under the old names. That would leave two names for every flag and bring back the ambiguity the model change removes. Other files are adapting to the new property style in the same way. MTPCardViewModel, for example, now assigns continuation tokens directly on the request instead of calling setters. So I am renaming each reference in the converter and leaving its logic alone. The source of each value stays exactly the same. Lines still take line.isCredentialCardRegistered. isDiscountPresent is still reset to false before the trip check and then set true or false in the same discount branches. isActionItemOnly still comes from MtpUtils.allHaveActionType. isPendingTrx and isUnPaidFare are still set under the same conditions. The holder still receives hasUnPaidTrx, the screen priority and the unpaid total.

A few details need care. The discount logic contains quirks: an earlier true can be overwritten with false by a later item, and a stray discountItem.discountType.toString() expression sits in the else branch. Both are outside this task, and I am keeping them as they are so that renaming has no side effects. The property tAId is an unusual name. It has to match exactly what the location action model now generates for that field, so I will check the declaration rather than guess the casing. The safe-call chain with the ?: "" fallback must still produce an empty string when no entry matches.

Other callers of these models probably need the same renames, because anything that reads or writes the old flag names or the getters will break too. The adapters and screens that read isUnpaidFarePresent or isPendingTrx are likely cases. The wider build will show which ones are affected. The view model change around continuation tokens is part of the same migration, but the unpaid amount change goes the other way, from property assignment to a setUnpaidAmt call.

A test should feed the converter a small combined response and check the resulting flags. It should include a line with a registered credential card and a trip carrying a daily-cap discount, which should set the discount flag true. It should include a service provider 1 tap-on line, which should leave the flag false. It should include an unpaid order, which should mark the transaction and the holder as unpaid with the right cent total. It should include a pending order. It should also cover a location lookup that matches an entry and one that does not, so the name resolves in the first case and falls back to an empty string in the second.